On the credit-card screen, tapping to take a photo of the card when camera permission has not yet been granted opens the camera at the same moment the permission dialog appears, before the user has answered. This can fail or crash. Also, if the captured or cropped image cannot be decoded, the screen tries to use an empty image and can crash. The camera should open only once the user grants permission, and a missing image should be ignored quietly.

Right now, in the click handler, when `checkSelfPermission` for CAMERA is not granted, the code calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1 and then calls `takePhoto()` straight away. The request is asynchronous, so the camera intent goes out before the user has answered the dialog. I will take out that immediate call and add an `onRequestPermissionsResult` override. It calls super, then calls `takePhoto()` only when the request code is 1, `grantResults` is non-empty, and the first entry (CAMERA, since it comes first in the array) is PERMISSION_GRANTED. I will not check the storage entry. If the user denies, nothing happens, which is fine for now. Since request code 1 is the only permission request here that I know of, this should not clash with others, but it is worth a quick look.

In `onActivityResult`, both the crop branch and the camera branch call `BitmapFactory.decodeFile(cropImagePath)` and then, when `flagchoose` is set, use the bitmap on `iv_left_card`, and create a stream for it. `decodeFile` returns null when the path is bad or the user backed out of the crop. A null check that breaks out of the switch case is the smallest guard and leaves the valid path as it is. Tests should pin down three things: no camera launch before permission is granted, a camera launch after it is granted, and no crash when decoding returns null.